In VoiceManager, the static helpers notifyRecordDone, notifyRecordCancel and notifyRecordStart name their listener parameter `$this_apply`. That name is hard to read and says nothing about what the argument is. Give the parameter a clear, descriptive name so these helpers are easier to read and maintain, without changing their behaviour.

Each of the three helpers takes a RecordListener named `$this_apply`. It null-checks it with Intrinsics.checkNotNullParameter and then calls onRecordDone, onRecordCancel or onRecordStart on it. The name is unclear and hides the fact that the argument is just the listener being notified. I'll rename the parameter to `listener` in all three methods and use it at each call site. A local rename is enough, and the signatures keep the same type and order, so callers are unaffected.

The string passed to checkNotNullParameter stays "$this_apply". It only shows up in the exception message when a null listener is passed. Keeping it means the text of any null-parameter error stays exactly as it is now, and the change touches names only, with no behaviour difference. I'll leave postRecordPressure and its oddly named parameters alone for now. A test should confirm that each helper still calls the matching listener callback exactly once, and still throws on a null listener with the same message.